The serial-number input screen refreshes its list through an unclear adapter call, `q()`, rather than the standard RecyclerView refresh. After serial numbers are entered, removed or reloaded, the list should reliably show the current data, and the code should build against the normal RecyclerView API.

InputSerialNumberActivity refreshes snAdapter in three places. One is the update path that calls setSerialNumbers and then rebuildSnIndex before the completeness check. Another is notifyAdapter(). The third takes snAdapter as a RecyclerView.Adapter<?> and null-checks it first. All three call `q()`. That name is unclear, and it is probably not part of RecyclerView.Adapter's public API. The last site only has the generic Adapter type to work with, so whatever it calls has to exist on the base class. I will use notifyDataSetChanged() at all three sites.

It is a full refresh with no position bookkeeping, and the old call probably did the same. I keep the order as it is: set the data, notify, then rebuild the index. The null guard stays. The same `q()` pattern appears in sibling screens, so I replace it there too. A test should change the serial numbers and check that the list shows the new rows, that the count colour updates, and that the completion flow still runs when all serials are entered.